The chunk-splitting loops in IntHasher2, and similar loops in the related hasher classes, cast the current character to char before appending it even though it already is one. Please drop these redundant casts for cleaner code, without changing any split output.

In both IntHasher2 loops, each input character goes through the mixing steps. It is then appended to buf as (char) ch, and buf is flushed into out when the mix test passes: bit 2 clear in one loop, the low three bits clear in the other. The append comes before the test, so no piece is empty. The cast only matters if ch is something other than a char. The related files treat ch as a char, and one comment speaks of the char being widened to int. So ch is probably declared as char here too, and the cast does nothing.

Before removing it, I'll check each declaration. If ch were an int, StringBuilder.append(int) would write decimal digits and quietly break the output. The same cleanup applies to the sibling hashers, including an unneeded String[] cast on toArray. A test should pin down that the pieces, joined, give back the input characters unchanged (never numbers), and that no piece is empty.